Bookmarks clash across books. If I bookmark a spot in one book and then bookmark the same spot in another book, the second bookmark cannot be stored. Today a bookmark position must be unique across the whole library, not within each book. Bookmark positions should be unique only within their own document, so every book can keep its own bookmark at the same offset. Existing installs must keep their bookmarks after updating. The database must open on upgrade without failing its schema check.

In createAllTables, DatabaseSchemaCallback builds the unique index `idx_pos` on `bookmark` over `position` alone. Its validation also expects a unique `idx_pos` with just that column. Its own doc comment says the result: two bookmarks at position 100 in different documents conflict. Positions are offsets inside a book, so any two books that are bookmarked at the same offset hit the constraint. The index should cover `documentId` and `position` together.

I could loosen it by dropping the uniqueness or the index. But uniqueness within one document is still wanted, and a composite key keeps it. The create statement and the expected TableInfo.Index must agree exactly, or the validation step rejects the schema, so I change both to ("documentId", "position") and fix the comment. Rerunning on a new install is harmless because every statement uses IF NOT EXISTS. Existing databases already have `idx_pos` under that name, though, and IF NOT EXISTS would quietly keep the old single-column version. They need a version bump to 5 and a 4→5 migration that drops and recreates the index. Database's migration array and both hard-coded loop bounds must grow to match. The schema callback is then built with version 5. Existing rows can't violate the new index, because the old one was stricter. The Migration3To4 comment should say it builds the version 4 shape.

Tests should build a real version 4 file with a bookmark at position 100 and open it through Database.create. They should then insert a bookmark at the same position for a second document and check that both rows exist. An activity-level test should bookmark the same place in two books and see both bookmarks.